PlaybackEventEmitter is typed against unclear local types: it implements an interface named Pl0, exposes its work through a method called a(), and holds its download-id state as a Cs1. Because of this, Kotlin and Compose callers cannot pass it where an ordinary no-argument function is expected, and the state field does not match the Compose state types used elsewhere. The class should behave as a standard zero-argument function, called through the usual invoke entry point, and its download-id state should be a Compose mutable state. Its track-building behaviour for both owners must stay as it is.

Today PlaybackEventEmitter implements Pl0 and does its work in a(), which switches on variant. Variant 0 is built with a ConfigStore2 owner and emits a PlayerTrack2. Variant 1 is built with a PlayerViewModel2 owner and returns the track. Both constructors take a Cs1 for the download id and store it in $downloadId. Nothing about this class is wrong as logic. The trouble is that Pl0 and Cs1 are private, unclear names for what are clearly a no-argument function and a Compose mutable state. The sibling classes I'm moving at the same time, ViewModelAction3, ScreenContentLambda3 and ComposeContentLambda4, make the same swap: Pl0 becomes Function0, Vl0 becomes Function3, Ql0 becomes Function1, and Cs1 becomes MutableState.

I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(), so any Kotlin or Compose code expecting a () -> Any? can take it directly. I'll retype $downloadId and both constructor parameters as androidx.compose.runtime.MutableState. I could keep Pl0 and add an adapter, but that leaves two names for one concept, and the neighbouring classes also go the standard route. The variant switch and the owner cast stay as they are. Any value reading $downloadId through getValue or setValue should keep working, because MutableState offers those methods. I still need to check what this class actually calls on it.

Every place that builds a PlaybackEventEmitter has to pass a MutableState now. Every caller that invoked a() on it, or stored it as a Pl0, has to change too. I'll search both ConfigStore2 and PlayerViewModel2 for that. A test should build each variant with a MutableState holding a download id. It should then call invoke() and check that variant 1 returns the expected PlayerTrack2 and that variant 0 emits it through the config store.